Picking a calendar view (month, day, and so on) should save the choice under cal_view. Right now the switcher takes a CloudStorage and calls saveSetting. Screen models run their actions against a CacheSource, so the switcher cannot be launched like the other settings actions. It should work as one of those actions, and the stored values should stay the same.

Today CalendarViewSwitcher holds a list of RepeatPeriod values and an index. Its suspend switch(receiver: CloudStorage) maps items[index] to a string such as "month" or "day" and calls receiver.saveSetting("cal_view", payload). BaseViewModel.run expects an action of type suspend (CacheSource) -> Any?, and this switcher is neither that type nor written against CacheSource. So the calendar view choice cannot go through the same path that other settings writes use. I will make the class itself implement suspend (CacheSource) -> Any?, with invoke delegating to switch. I prefer this to a wrapper lambda at every call site because it matches how CheckableJob and BackupJob are already shaped. It also needs the constructor that takes an extra continuation and a tag byte, the same form those job classes use, which probably matters to whoever builds it.

switch now takes a CacheSource and writes through putSetting. The RepeatPeriod-to-string mapping and the "cal_view" key stay as they are, so values already stored keep reading back correctly. An index outside items still throws, as the comment warns. Callers that pass a CloudStorage need a look. A test should run the switcher through BaseViewModel.run with a fake CacheSource and check that each period stores the expected string under cal_view and that the result reaches onResult.